The widget state store builds its own throwaway type descriptions each time it turns the saved widget-ID set and per-widget state to and from JSON. The appwidget package already has type descriptions for exactly these four uses, so the same stored types are now described in two places. That matters because the new timetable list and the update path both read state through this store. Saved IDs and states should round-trip through one shared definition that the rest of the widget code agrees on, with no change to what is stored or returned.

Today each of the four Gson calls in WidgetStateStore creates an anonymous TypeToken subclass inline. getAllWidgetIds and saveAllIds use HashSet<Integer>, and saveState and getState use WidgetState. The appwidget package already has a collectionType token class for each of these spots: allWidgetsIds, saveAllIds, saveState and getState under WidgetsManager. Their naming is unclear, but they match one to one. So this store keeps a second copy of the same type information. If the copies ever drift apart, for example one side treating the ID set as a raw set, Gson would hand back Doubles where callers expect Integers.

My fix is to construct those existing token classes in place of the anonymous ones and call getType() on them. I will also drop the now-unused TypeToken import. I prefer this to keeping the inline tokens and deleting the others, because the WidgetsManager token classes already exist in the appwidget package. It is also better than adding a third shared helper, which would only add another definition. The surrounding logic stays as it is. A missing ALL_WIDGETS_IDS key still falls back to "[]" and yields an empty set. getState still returns null when no WIDGET_STATE_ entry exists. The keys and the editor calls stay the same, so data already saved on devices reads back unchanged.

Before relying on those classes, I still need to check that each one really is parameterized as HashSet<Integer> or WidgetState. A token that lost its type argument would compile fine and only fail at runtime. Callers elsewhere, such as the config activity and the new items factory and fetch code, go through WidgetStateStore's own method names. This swap does not touch those methods.

A test should save a set of widget IDs and read it back, and assert that the elements are Integer values equal to the originals. It should also cover the empty-preference case returning an empty set. For state, it should save a WidgetState with lines, departures, time and description set, read it back by ID, and compare the fields. It should also confirm that an unknown ID gives null.